Every place that looks up a location has to cast the result of `findItem` and of `getParent` back to `Location`. The casts clutter `SearchParametersFactory` and other callers and hide type mistakes until runtime. Lookups should return `Location` directly, so callers need no casts and the compiler checks the types.

Right now `mLocationRepository.findItem(...)` and `Location.getParent()` return a wider type, so `SearchParametersFactory` casts both to `Location`. It does this when it collects location names and when it builds attributes from an ad's location and that location's parent. `SearchAdRepository` casts the same way when it calls `LocationRepository2.getInstance().findItem`. The cause is that the repository and the tree-node API are not typed to `Location`. Probably the fix is to make the repository generic over, or specialised to, `Location`, and to have `getParent` return `Location`. Casting at each call site could be kept, but that only repeats the problem.

Behaviour should not change. Null results are still skipped in the names loop, and the parent stays null when the location is null. The `SearchAdRepository` loop still dereferences `location.getParent()` without a null check on `location`, and this work leaves that as it is. Other callers of these methods need the same casts dropped, and any non-`Location` implementers of the parent API need a look. Tests should pin that name collection and parent widening give the same results as before, including for ids that resolve to nothing.